Two private fields in the Android launcher have names that no longer match what they hold. The field of type ServiceApiHandler is called interstitialAds, even though it is also registered as the achievements listener for game services. The field of type MultiPlayerServiceAdapter is called sessionManager, which suggests a general session object rather than the multiplayer API adapter. Anyone reading the launcher gets a wrong idea of what these objects do. The fields should be renamed to describe their real roles, and the launcher's behaviour should not change at all.

In the launcher, onCreate builds a ServiceApiHandler from the activity and adManager and stores it in interstitialAds. It then wraps that object in an AdController. Later, in the game-services setup, the same object goes to GameServices.getInstance().achievements.setListener. So it does more than show interstitial ads, and the name only describes one of its jobs. The MultiPlayerServiceAdapter sits in sessionManager. It is passed to GameInstance, and release() is called on it in two places: during teardown, and in a lifecycle method when the pause reason is not ONLINE_SERVICE and the scene is neither ONLINE_MULTIPLAYER nor ONLINE_GAME. The name sessionManager hides the fact that this is the multiplayer API the game talks to.

The fix is a pure rename. interstitialAds becomes serviceApiHandler, which matches its type and is honest about its wider role. sessionManager becomes multiPlayerApi. I could instead add a second field for the achievements listener, or split ServiceApiHandler into pieces. Both would change structure and behaviour for what is only a naming problem, so I am not doing either. The types, the order of construction and every call site stay exactly as they are.

Both fields are private, so the rename should only reach this class. I still need to find and update every use: the AdController constructor, the GameInstance constructor argument, the achievements listener registration, and both release() calls. A missed reference would stop the build, so the compiler will catch any I overlook. I should also search for reflection or string-based access to these field names, though that is unlikely for private fields in a launcher.

No test can really pin down a rename beyond a successful build. Useful checks are that the existing launcher flow still creates the AdController and GameInstance with the same objects, that the achievements listener is still the same handler instance, and that the multiplayer adapter is still released on teardown and under the same pause and scene conditions.